When the network is down, the "my letters" and "my reports" screens show nothing, with no message, and the letters list's loading row keeps spinning forever. Users should get a toast with the error, the letters screen should stop showing a loader, and the adapter's documentation should describe this behaviour.

The wrapper's class comment says a bottom-row request goes out once until onDataReadyAfter answers, and that onDataReadyAfter(false) removes the bottom row because everything is loaded. In MyLetterActivity the onError callback is empty. On a failed page the adapter therefore never hears back, the bottom row stays, and no further page is asked for. I plan to have onError call onDataReadyAfter(false) and then showToast(error). That reuses the existing "stop" signal and needs no new adapter state. It means false no longer always means "everything is loaded", so I am widening the class comment. False can also mean paging is paused until a refresh, and the lists send it both on a refresh and on a failed page.

MyReportActivity's onError only gets the toast. I still need to check how that list ends its loading. A test should take the server offline and open MyLetterActivity. It should wait until the adapter's item count is 0, which means the loading row is gone, and then check for the toast "获取数据失败，请检查网络...". It should then open MyReportActivity, wait for the same toast, and restart the server afterwards.